The "more" menu adapter hardcodes its values inline. It uses the raw index 1 for the collect entry, the collected icon resource, the "已收藏" label, the long broadcast action string and the "menu_more_on_click" extra key. The same action string and extra keys are repeated across other adapters and activities, so a typo or a reorder in one place quietly breaks the link with receivers. I want the more-menu adapter to take these values from the shared constant definitions the rest of the app uses. Behaviour must stay exactly the same.

Today onBindViewHolder checks `position == 1 && isCollect`. In that case it shows R.mipmap.ic_more_collected and the literal "已收藏". Otherwise it uses the bean's own icon and title. The click listener builds an Intent with the full action string and puts the tapped position under "menu_more_on_click", then broadcasts it. Nothing here is broken. The problem is duplication: the same action string appears in SearchWayAdapter, and receivers probably match on it. The magic index 1 is only tied to MENU_MORE's ordering by a comment.

I'll name the index, the collected icon and the collected title in MENU_MORE, since they describe that menu. The action string and the extra key will go in INTENT, alongside the keys the other adapters are moving to. I considered deriving the collect index from the bean list, but that would change behaviour and go beyond the goal. A named index keeps the existing positional logic and makes the coupling visible. Keeping the title as a Java constant rather than a string resource also keeps the change behaviour-neutral, though localisation could come later.

The new constants must hold exactly the old values. BROWSER_COLLECT must equal 1 and ALREADY_COLLECT_ICON must be R.mipmap.ic_more_collected. The action and key strings must match byte for byte, or the receivers in MainActivity, which still need a look, stop firing. A test should check the collected branch at that index, the normal branch elsewhere, and that the broadcast carries the same action and extra key with the position as the value.